The report-an-issue screen reacts to the wrong view-model events. Each event collector in the activity is attached to a flow meant for a different action, so the screen can close, dial, open support, show a snackbar, attach images, open the camera or update the attachment count at the wrong moment. The call into the navigation graph and the help-center route also no longer match what those APIs expect. Each view-model event should again drive exactly its own action, so that users reporting an issue get the behaviour they asked for, and the screen should build against the current view-model and help-center APIs.

Today the activity's `repeatOnLifecycle(STARTED)` block starts one collector per event, but the pairings are scrambled. `finish()` runs on `selectedItemFlow`. `callSupport` runs on `uploadImageEventFlow` and `dialNumber` on `itemSelectEventFlow`. The snackbar listens to `pickerEventsFlow`, and `attachFromEvent()` to `closeEventFlow`. Opening a new instance listens to `pickerEventFlowValue`, and `returnToDashboard()` to `nextEventFlow`. `attachmentCount` is set from `submitEventFlow`, and the camera-permission logic runs on `isSubmittingState`. The names say what each flow is for, and none of them fits the handler attached to it. The fix is to point each collector at the flow whose meaning matches its handler, and leave the handlers alone. So `backEventFlow` drives `finish()`, `callSupportSharedFlow` drives `callSupport`, and `talkToSupportEventFlow` drives `dialNumber`. `errorEventFlow` drives the snackbar, `uploadImageEventFlow` drives `attachFromEvent()`, and `onOpenScreenFlow` drives `start(...)`. `closeEventFlow` drives `returnToDashboard()`, `imageCountFlow` feeds `attachmentCount`, and `cameraActionFlow` triggers the camera check.

Two of the target flows probably emit nullable values, so I adapt at the collector rather than changing the view model. The snackbar takes `it.orEmpty()`, which means a null error shows an empty snackbar instead of being skipped. I keep that behaviour and do not add a filter. The count takes `it ?: 0`. Because the comment says this collector is the only place `attachmentCount` changes, a null emission resets the multi-picker limit as if no images were attached. That is the edge case worth checking. The back and camera collectors still fire on any emission, whatever its value.

Two other call sites need to line up. The nav graph function declares its parameter as `viewmodel`, so the named argument `viewModel = viewModel` must become `viewmodel = viewModel`. `HelpCenterV3Activity.start` takes a route string. `HelpCenterDestination` probably now exposes `SUPPORT_CHAT_SCREEN` as an enum constant, so I pass `.name`. I should confirm the help center resolves that name as the support chat route, and that it does not expect a separate route value.

A test should emit on each view-model flow and check that only the matching activity action runs. A back event should finish the screen and must not call support. An upload event should start attachment and must not start a call. A null image count should set `attachmentCount` to 0. A null error should still show a snackbar with empty text. A camera action without permission should go through the request flow.